When the app's settings provide no ad campaign, opening an event detail from a section, and especially a later event in the list, does not show the detail properly. The detail should open with its ad banner hidden and show the event, exactly as it does when an ad loads.

Today, when no ad is configured, both AdsBannerManager and GBAdBannerContainerView report the failure to the caller early. The manager does it through mActivity.runOnUiThread when no handler can be built. When called from the main thread, that runs at once. The container calls onAdFailed() inline when the module is inactive, ads are disabled for the section, or there is no activity. So the caller hears about the failure before it has finished its own set-up. The event detail probably builds its pages and sets its template only after starting the banner. A selected page, such as the second event, can then see an ad state that does not match what is later applied. A real load's answer always arrives later, so the no-ad path behaves differently.

I'd rather not reorder the detail's set-up, because other callers probably depend on the same contract. Instead I post onAdFailed to the main looper in both places, so it always arrives after the caller returns, just like a load's answer. The test clears the internal campaign from the settings and resets the module. It then opens section 260 and taps "Closing night". It checks that EventDetailActivity is current, that ad_view is GONE, and that the title is shown.